Two problems on the material screens. First, tapping a PDF note does nothing when the school keeps that PDF under a different host name, so it does not sit under the portal folder the app expects. That PDF should open like any other. Second, in the time table list, a row that once showed a picture and is then reused for a PDF entry keeps the old picture on top. The picture has to go so the PDF page shows. Both problems hide content from students, and both need tests that keep them fixed.

In `AdapterPdfnotesDaynamic` the click handler splits `pDFFile` on the fixed marker "Schools/portal.example/" and reads element `[1]`. It then splits that part on "/" and reads `[1]` again to get the file name. A URL like the one a school hosts elsewhere has no marker, so the first split gives a single element. The `[1]` read then throws `ArrayIndexOutOfBoundsException` outside the try, and the click fails. I could guard with a `contains` check, or switch to a URI helper. The smallest fix is to take the last element of each split. For a marker URL that still gives "S_Notice/a.pdf" and "a.pdf". For a foreign URL it gives the whole URL and then its last path segment. In `AdapterTimeTable`, `onBindViewHolder` only touches `iv_images` when the type is "Image". A recycled holder therefore keeps whatever Glide put there before. Clearing the Glide request and setting a null drawable at the top of the bind fixes every row type in one place. While I'm in the download code of both adapters I also close the input stream and disconnect the connection after writing the file.

In this test class the notes test gets a new PDF entry. I parse JSON with Gson into `GetPdfDyanamic` and pass its `displayList` to the adapter's `addAll`. The URL has another host and no marker. I wait until the row reads "Fractions" and tap its card. Then I assert that `PdfViewUrlActivity` opens with `pdfUrl` equal to the URL. That is probably the fallback path the test activity takes, so it still needs a check.

For the time table test I take the first child, which shows a picture. I rebind its holder to position 1, which I take to be the PDF row, and assert that `iv_images` has no drawable. This needs imports for `ImageView`, `Gson`, the adapter, the model and `assertNull`.